SearchActivity (and the printer classes near it) raises lint and IDE warnings: casts that do nothing and local variables that are assigned but never read. The warnings hide real problems in review. Clean them up without changing behaviour, log output or UI text.

In SearchActivity, the result of findViewById is cast to ListView. With the generic findViewById that recent SDKs provide, that cast adds nothing, though I still need to confirm the compile SDK. In onItemClick, parent is cast to ListView only to call getItemAtPosition, but AdapterView already declares that method, so the call works directly on parent. In the search-progress runnable, temp reads textView's text and then is never used, while setText writes "Recherche en cours" plus suffix. Dropping temp changes nothing on screen.

Other files get the same treatment: unused hex state strings, a temporary name used only once, redundant parentheses, and a needless CordovaPlugin cast. I will avoid deeper refactors so the diff stays easy to review. There is little to test. The build should compile cleanly, clicking a search result should still log the item and set SELECTED_PRINTER, and the progress text should still update.